The formatter state class casts to Integer every time it looks up the index of font/colour, field, adornment, report-object and section properties. The lookup already yields an Integer, so these casts are redundant noise that draws compiler and IDE warnings. The lookups should read cleanly with no change in behaviour.

In each of the five index accessors I call getIndex on the matching index collection: fontColourIndices, fieldPropertyIndices, adornmentIndices, reportObjectPropertyIndices and sectionPropertyIndices. I then cast the result to Integer before the null check. No other file is changing, and the code has to compile once the casts are gone. So getIndex on these collections must already return Integer, probably because the collections are typed generically. That makes each cast a leftover from an untyped API, and the toolchain flags it as redundant. The simplest fix is to drop the cast and keep assigning to a local Integer. I don't want to switch to int, because unboxing a null would throw before the existing null check and its Assert.check could run.

The null handling stays exactly as it is. A missing entry still reaches the assertion with its "not found in map" message. Nothing else in the accessors changes, so runtime behaviour is identical. No new test is strictly needed. Existing coverage should still confirm that known properties return their stored index and that an unknown property reaches the not-found branch.